The enhancement request task does not read the requester's current media metadata and identity the way the requester now stores them. The lyric enhancement input should be built from the requester's current metadata and a copy of its identity, so the enhancer sees accurate song information.

Right now EnhancementRequestTask reads owner.enhancer as an Enhancer. It takes the metadata from owner.cacheEntry, typed CacheEntryUpdate, and the identity from owner.mediaIdentity. LyricEnhancementRequester is being reworked so that its enhancer is a LyricEnhancer, its volatile result holds LyricMediaMetadata, and the identity lives in payload. LyricEnhancementInput.mediaInfo and LyricEnhancementRequestKey.mediaInfo also become LyricMediaMetadata. The task has to read those same fields, or the input it hands the enhancer won't match what buildRequest captured. I'll point the task at owner.result and owner.payload and retype its locals. I won't add bridging fields on the requester, because that would leave two sources for the same data.

The identity keeps being copied with copy() when it isn't null, and stays null otherwise. The early returns stay as they are, with scheduled cleared first. I'll read result once into a local, since it is volatile. Other places that use Enhancer or CacheEntryUpdate probably need a look too. A test should check that the input's mediaInfo is the requester's result. It should also check that mediaIdentity is a copy that doesn't change when payload changes afterwards, and that it is null when payload is null.